Many of the static factory methods in KeyHeader store their result in a local variable and then return it on the next line. Examples are createKeyHeader and the revision, system ID, device name, log collect, passthrough, MCU read/write and firmware-update header creators. The pattern adds noise, bloats an already long file, and gets flagged by static analysis as a redundant local. I want these methods to return their result directly. Behaviour and the public API must stay exactly the same, so that callers and the byte layouts they produce are unaffected.

Across KeyHeader there is a recurring shape in the factory methods. They call KeyHeader.createKeyHeaderFromKeyValue(keyValue), assign the result to a local named keyHeader, and immediately return that local. createKeyHeader does the same thing with a fresh two-byte array, which its comment explains is zero for both the reserved bits and the value length. None of these locals is read more than once, mutated, logged or inspected, so they carry no information beyond the return statement.

The motivation is readability and lint cleanliness, not a defect. Analysers commonly report "local variable is returned immediately" on each of these, and with this many near-identical methods the warnings add up. Collapsing each method to a single return line keeps the behaviour and makes the pattern easier to scan. That matters because many of these creators are thin delegations to createKeyHeaderFromKeyValue.

I considered going further and removing the thin wrappers so that callers use createKeyHeaderFromKeyValue directly. That would change the public surface, and callers across the project probably rely on the named methods such as createFirmwareInfoKeyHeader or createPassthroughATInstructionKeyHeader as self-documenting entry points. It would also mean touching every call site. Keeping the wrappers and only inlining the return is the minimal, behaviour-preserving step. I'm also leaving the comments in place, for example the note in createHardwareRevisionKeyHeader that the length comes from the passed value rather than a constant, because they still describe what the method does. I'll also leave the stray blank line inside createLogCollectReportKeyHeader alone; it is harmless, and reformatting it isn't the goal.

On edge cases: inlining cannot change evaluation order here, since each method has a single expression. createKeyHeader still returns a newly allocated array on each call, so callers that mutate the result won't share state. Whatever createKeyHeaderFromKeyValue does with a null or empty keyValue remains its own concern, and these wrappers pass the argument through unchanged. I'm only touching methods whose body is exactly assign-then-return. Methods like the battery level or run block creators have different bodies, and I'm not restructuring them in this pass.

Other files in the project likely have the same pattern, and I'll apply the same treatment there while keeping signatures intact. Nothing else needs adjusting: no signatures, visibility or return types change, so callers compile unchanged.

For tests, the useful thing to pin down is that the output bytes are identical. createKeyHeader should return a length-two array of zeros, and each delegating factory should produce a KeyHeader equal in its byte-array form to createKeyHeaderFromKeyValue called with the same input. A parameterised test across the wrappers with a few representative key values, including an empty one, would catch any accidental swap of method bodies during the edit.